The paint and text screens hide their action bar, so Save, Undo and Redo never show and users cannot reach them. The tests miss this because they fire menu items straight at the activity, whether or not anything is on screen. The bar should be visible on these screens, with its items tappable and sitting above the screen's content rather than covering it. Tests should prove this the way a user meets it: find the item actually shown on the bar, tap it, and check the result. The hashtag screen's Search item should be covered the same way.

Right now the paint test ends with `shadowOf(paint).clickMenuItem(R.id.menuSave)`. That calls the activity's menu handler directly, so it passes even while `ActivityPaint` and `ActivityText` call `getSupportActionBar().hide()` in `onCreate`. That hidden bar is the real cause. The menus are inflated and handled, but never drawn, so no one can tap them. I'll take the `hide()` calls out of both activities. I need tests that would have failed before that.

I want a shared helper that taps a bar item by its title, and a small depth-first `find(View, Predicate<View>)` to walk the decor view. The tap helper idles the main looper first, because the bar's menu views are probably built after a posted pass. It then looks for an `ActionMenuItemView` whose text equals the title. I'll match on the simple class name rather than importing the class, since it is an internal appcompat view and I only need it as a `TextView`. It asserts that the item exists and `isShown()`, then calls `performClick()`. This goes through the real view path, unlike `clickMenuItem`. Both helpers should be `public static`, because the hashtag test wants them too, for its Search item and for finding the `SearchView` that opens.

Showing the bar brings a new risk. It could lie over the layout's top row, such as the back button or the header, so the helper also checks position. It takes the screen location of the first child of the content root's first child and asserts that its top is at or below the bar item's bottom. This assumes each layout has a `ViewGroup` root with at least one child. That holds for the screens I'm touching, though a layout with a bare root would throw, and I accept that for a test helper.

There are edge cases in how items render. An item that falls into overflow is not an `ActionMenuItemView`, so the lookup fails with a clear message naming the title. That is what I want, because users would have to dig for it too. An item shown as an icon only may have empty text, so I still need to check that the Save, Undo, Redo and Search items actually show their titles on the bar. If they don't, the menu XML or the match needs adjusting.

The tests should pin down behaviour, not just reachability. In the paint test I record `paint.drawView.strokes.size()` after drawing. Undo should leave one fewer stroke and Redo should restore the count. Save should then return a `paint_path` whose decoded bitmap still shows the drawn line. For the text screen, I'll build a second `ActivityText` from the same intent, tap Save, and assert that the result's `text_path` decodes to a bitmap. The existing done-button path stays as it is.